The mail detail loader builds its reactive pipeline on unclear short-named types (p_2 for the stream, r_2 for its emitter) in place of the real RxJava 3 API. That makes the code hard to read, type-check and maintain. It should use the standard RxJava 3 Observable and emitter types with the same behaviour. A lazy load runs on each subscription, reading the local store first and then the server.

Today createDetailObservable returns p_2<Mail>, built with p_2.create. The emitter it receives is typed r_2<Mail> and handed to loadFromCache, which asks MailStore for the mail. requestDetailFromServer takes the same r_2 emitter and reports UOMailDetailRequest failures through emitter.onError, wrapping the message in a plain Error. The names say nothing, and the same opaque aliases appear across the project: H8 for disposables, G8 and d9 for schedulers. So this is part of a wider move to the plain io.reactivex.rxjava3 types rather than a fix local to this loader.

The mapping is direct. p_2 becomes Observable and r_2 becomes ObservableEmitter, only the imports, signatures and the p_2.create call change, and the rest of the bodies stay as they are. Observable.create keeps the deferred, per-subscription loading the comment describes. I keep Mail non-null in the type parameter, as before. Callers probably already treat the result as an Observable, but each call site of createDetailObservable needs a look so that it still compiles. A test should show that nothing loads before subscription. It should also show that each subscription loads again, that a cached mail is emitted without a server call, and that a server error surfaces as onError carrying the original message.